Sync tasks turn Realm records into detached models through several separate helpers that all take the same (record, exclusions) arguments. The course-by-id lookup should use the same shared copying path and result wrapper as the other sync tasks, so copy behaviour stays consistent.

Right now `CourseByIdTransaction` looks up a `CourseDb`. When `z` is true it copies the whole record with `RealmCopies.detachedCopy(courseDb, null)`. Otherwise it copies the record but leaves out "units" through `Ef.C_2.A("units")`. It wraps the result, which may be null, in an `OptionalValue`, emits it, and then completes.

The sibling tasks are moving to `e_2.L`: `SyncRealmAction` for messages, and `SortedQueryTransaction` for progress values and unit updates. They all use the same (record, exclusions) shape, so this task should use it too, and it should emit a `SearchState` in place of `OptionalValue`. The name `e_2` is unclear. It takes several record types, so it is probably overloaded or generic, and I need to check that it has a `CourseDb` form that keeps the exclusion behaviour.

The emitter logic and the null guard stay as they are. A null course still produces an empty wrapper, then `onNext` and `onComplete`. Subscribers that expect `OptionalValue` probably need updating too.

Tests should pin down three things: a full copy when `z` is true, no units when it is false, and an empty result followed by completion when the course is missing.